Hand restock only swaps the items in the client's local inventory, so the server never learns about the move. The player ends up with ghost items or a resync that undoes the restock. The swap should happen through the server so it sticks and stays in sync.

Right now, once the best replacement slot is found, the restock calls inv.setItem twice. It puts the found stack into handSlot and the old hand stack into best. This only changes the client-side Inventory. No packet goes out, so the server still thinks the hand holds the old item. The next sync or use either reverts the change or acts on the wrong item. The fix is to perform the swap as an inventory click through mc.gameMode.handleInventoryMouseClick with ClickType.SWAP on the player's inventoryMenu. That way the server does the move and the client stays in agreement, rather than hand-crafting a packet.

The click works in menu slot numbers, not Inventory indices, so the found slot has to be translated. Hotbar indices below 9 map to best + 36. Main-inventory indices 9 and up keep the same number. handSlot is passed as the swap button. That fits a hotbar slot, but I still need to check that the off-hand case (flashMain false) uses an index the SWAP button accepts. The code also assumes mc.gameMode and mc.player are non-null at this point. A test should confirm that both hotbar and main-inventory sources land in the hand and persist after a server resync.